The notification-permission dialog and the newcomer reward and check-in dialogs look up their layouts, view IDs, strings, drawables and mipmaps through separate per-module `AppResources` holders, not the app's own generated resource class. These screens should resolve every resource straight from the app's single `R` class, so resource references stay consistent across modules and the extra indirection goes away.

Right now `NotificationPermissionActivity` imports `app.core.main.AppResources` and uses it for its layout, `pub_main_dialog_notification_permission`, and for the IDs `tv_desc`, `tv_go` and `iv_close`. The newcomer dialogs do the same through their own holders, `app.core.newcomer.AppResources` and `app.client.newcomer.AppResources`. So the same resources are reached through several different classes, and each holder probably just mirrors the app's `R`. I'll point everything at `com.scan.goldenlockscan.R` directly. I'm not adding a new shared wrapper, because that would only be one more layer to keep in sync.

The swap is mechanical: replace each import and keep every resource name as it is. Nothing about behaviour changes. The click handlers (`onConfirmClicked`, `onCloseClicked`), the text set on `tv_desc`, and the tracking call all stay as they are. Several more activities need the same edit, and I still need to check whether any other code references these holders before they can be dropped. The risk is a resource name that exists in a holder but not in `R`. The compiler would catch that, so a clean build plus opening each dialog and checking that its layout and buttons work is the check that matters.